The premium earn screen's video banner callbacks still target the old generic video view holder and its `videoAdContainer`. The premium video holder is the one actually used now, and its banner slot is `viewAddBanner`. As a result, Unity and InMobi banners never reach the premium video item. Point the video banner binding at the premium video holder so ads show up there again.

VideoBindLambda takes the generic video view holder. When the Unity BannerView is non-null, it appends that banner to `binding.videoAdContainer` without clearing the container first. When the banner is null, it asks the holder's dependency for a 520 by 150 native banner and hands the result to VideoBindBannerLambda. Both the import and the casts name the old class. I need to change the constructor type, the import and each cast to the premium video holder, and use its `viewAddBanner` container. The append-without-clear behaviour for Unity banners and the fallback size should stay the same.

VideoBindBannerLambda has to change alongside it, because it is built from the same holder `b`. The banner lambdas are moving to `premium.BannerViewHolder` and `viewAddBanner` as well, so the naming stays consistent. The casts to the holder's own type are redundant, but I'll keep them to keep the edit small. A test should check two cases. A non-null banner should end up in `viewAddBanner`. A null banner should trigger `loadNative` with a 520 by 150 size.